In the album list, an album whose photo or movie count query fails can show the count from a different album. Tapping that album can then open another album's items, because the click handler is attached whenever a count is present. A failed lookup should show no count and no click action, never a previous album's data.

In AlbumAdapter's bind code, photoItemsInDir and movieItemsInDir are fields. Each bind fills them by querying the DAO with parentDir. If the query throws, e.g. an IllegalStateException, which is caught and only printed, the field keeps whatever the previous bind stored. The non-null check then passes. The holder shows the old size and gets a click handler tied to the old list. The existing comment already admits the stale count. I could turn these fields into locals, but other code such as the click handler may read the fields, and that still needs a look. So I reset each field to null right before its query. That is minimal and keeps the existing null check meaningful.

I do the reset for both the photo and the movie branch, since the same pattern exists in each, and I update the comment to match. A test should bind one album successfully, then bind a second where the query throws. It should check that the count text isn't set from the first album and that no click handler is attached for the second.